When a criterion is added to a basic query that already has a WHERE clause, two things go wrong. An existing OR clause gets split by the new AND, and the criterion's own conjunction is ignored. Also, a field that two tables share is left ambiguous. New criteria should combine correctly and filter the table they name.

When adding a criterion, the code takes the parser's existing where clause and appends " AND " if it is non-empty. It then appends the field, the operator and the quoted value. This has three faults. The existing clause is not grouped, so "AGE < 30 OR AGE > 50" followed by AND binds only to the last term. The conjunction the caller passes in sConjunction is never used. And the field is written bare, so on a join of EMP and DEPT a criterion on ID is ambiguous, even though sTable is already known here.

My fix wraps the existing clause in parentheses and follows it with sConjunction, falling back to AND through SbUtilities.ifNullOrEmpty when the conjunction is null or empty. The field becomes sTable.sField. Parenthesizing every time is simpler than checking whether the clause holds an OR, and it is harmless when it does not. The doubled-quote escaping of the value stays. Tests should check that an OR query narrowed with And returns only Dee, and that a further Or adds Ann. They should also check that a DEPT.ID criterion on the join filters by department.